The goals screen is built against helpers and types that the rest of the app is renaming and regrouping. It relies on a generic content lambda, a paging list composable, an untyped flow for the edit state, and the raw internals of the paging snapshot to decide whether the list is empty. It should move to the consolidated contest composables and content lambdas. The empty check should use the paging items' public count, and the goals list should render and show its empty state as before.

Today GoalsFragment's composable body reads the view model's edit state as an untyped Flow, collects it into LazyPagingItems, and decides emptiness by casting `items.c.value` to the unclear type `p6.v_2` and reading its size. That cast depends on an internal snapshot field of the paging library that I have no reason to trust. `isEmpty` drives `goalSetBrowserViewModel.isLoading` and, together with blank search text, the empty state pushed into `loadingLiveData`. The list itself is drawn by `GoalSetPagingList` with `GoalsComposableSingletons.goalListContent` and a `GoalsListItemContent` item lambda.

The surrounding code is being regrouped. Browser classes now use `GoalSetBrowserFragment`, slot lambdas live in `ContentLambdas`, and detail helpers sit on types like `GoalSetHelper` and `GoalsLimitCheck`. I route this fragment to `ContestComposables.RefreshablePagingList`, pass `ContentLambdas.loadingIndicator` in the slot that held `goalListContent`, and build the item lambda from `ComposeContentLambda(this, 8)`. The argument order, the `-150515942` key, and the flags `805309952` and `499` stay the same, so the composable sees the same shape. I still need to check that the new list composable really matches the old signature position for position. I also need to check that kind 8 of `ComposeContentLambda` produces the same item body that `GoalsListItemContent` kind 8 did.

For emptiness I use `items.itemCount < 1` rather than reaching into the snapshot. I type the edit state as `Flow<PagingData<Any>>?` so the collection step gets a concrete element type. The null branch, registering with kind 2 and returning early, is untouched. A test should pin down three things: an empty list with blank search text shows the empty state, any search text hides it, and `isLoading` follows `itemCount` exactly at zero versus one item.